In HomeActivity, the field that holds the call-list fragment is named `previousFragment`. The name suggests "the fragment shown before the current one", but in the broadcast receiver it is always loaded from the pager adapter's call fragment and only ever refreshed as a `CallFragment`. Anyone reading the theme, settings and list-update handling is led to think it tracks navigation history. The field should be renamed so that it says what it holds. This is a readability cleanup only, and it must not change any refresh or badge behaviour.

Today the receiver's `onReceive` sets `currentFragment` from `pagerAdapter.getBlackListFragment()` and `previousFragment` from `pagerAdapter.getCallFragment()` on every broadcast. In the branches for the theme update, the settings update, the call list update and the later branch that recomputes badge counts, it checks `previousFragment` against null and `instanceof CallFragment`, sets auto-block on `BlockerConfig`, and calls `refresh()` on it. Nothing in this receiver treats it as an earlier fragment. It is simply the call fragment, and the name is misleading.

The fix is a pure rename to `callFragment`, both in the field declaration alongside `currentFragment` and at every use in the receiver. I considered also renaming `currentFragment` to something blacklist-specific, since it is likewise always the blacklist fragment here. But it is declared as the activity's general current fragment and may well be used elsewhere with a broader meaning, so I'm leaving it alone until I've checked. I'm also keeping the null and `instanceof` checks exactly as they are. They are redundant once the value comes straight from the adapter, but removing them is a behavioural choice, not a rename.

The risk is references outside this receiver. The field is private to HomeActivity, so no other file can see it, but I still need to search the rest of the class for any remaining `previousFragment` use, such as fragment switching or lifecycle code. If one exists and really means "previous", it should keep that meaning and not be folded into this rename. The compiler will flag any reference I miss, because the old name will no longer exist. Within the receiver, all four branches must change consistently so that none of them refreshes a stale or undeclared field.

Because behaviour should not change, the tests are about parity. After each of the theme, settings and call-list broadcasts, and the badge branch, the call fragment's `refresh()` should still be called and auto-block should still be set. The blacklist fragment handling should also be unaffected. A build plus a manual run of those broadcasts is probably enough here.